The agile board REST endpoint reports the wrong non-working days for a board. The holiday dates listed under a board's working days are matched against the board's own ID. They should be matched against the ID of the board's working-days record. When the two IDs differ, a board can show another board's holidays or lose its own. For example, a board whose working-days row has ID 5 should report only the dates linked to 5, not dates linked to 1. Export and reporting consumers depend on these dates, so they must come from the right configuration.

Today the workingDays block reads the board's row from AGILE_WORKINGDAYS_TABLE, keyed by RAPID_VIEW_ID, and fills workingDaysData with the seven weekday booleans plus the timezone. It then queries AGILE_NONWORKINGDAY_TABLE with generateGetQueryEquals(boardId, ..., FIELD_ISO8601_DATE, FIELD_WORKING_DAYS_ID). That query compares the board ID against the WORKING_DAYS_ID column. That column is a foreign key to the working-days row, not to the board. The result is only correct when the two IDs happen to match, which is probably common in small installs and is why the bug went unnoticed.

My fix is to carry the working-days row's primary key out of the first query. I add FIELD_ID to both the selected column list and the keys passed to runQueryHashMap. Inside the loop I capture it in a local workingDaysId. I then use that value, not boardId, as the value for the non-working-day lookup. One alternative is a join or subquery in a single SQL statement. However, dataBaseConnector only offers the simple equality generator used throughout this method, and keeping the two-step pattern matches the surrounding blocks. Another alternative is to look the ID up separately. That would be a redundant third query when the first one already touches the row.

Edge cases: a board may have no working-days row at all. In that case workingDaysId stays null, and I must not issue a query with a null value. So I start noneWorkingDaysInBoarArray as an empty list and only query when the ID is non-null. The response then still carries an empty nonWorkingDays array instead of failing or matching stray rows. If there were several working-days rows for one board, the loop already overwrites workingDaysData on each pass, and workingDaysId follows the same last-row-wins rule, so the weekday flags and the holidays stay consistent with each other. I assume FIELD_ID is the constant that maps to the ID column of this table. It is probably already used elsewhere in this class, but that needs a quick check.

Nothing else in the response shape changes. The key is still nonWorkingDays, and the values are still the ISO 8601 date strings copied into noneWorkingDaysToResponse. Other blocks that key child tables by a parent row ID probably deserve a look for the same mistake, but I'm not changing them here.

The test should set up a board whose working-days row has a different ID from the board itself: board 1 with working-days row 5. It should add one non-working day pointing at 5 (2026-12-25) and a decoy pointing at 1 (2026-01-01). The test should assert that board 1 reports only 2026-12-25. A second board with no working-days row should report an empty nonWorkingDays list. That pins down both the key correction and the null guard.